Navigation and injection calls go through an unreadable `d.a.a.a.d.a.b().a(...)` chain, for example when opening the property notice detail from the notice list. Readers can't tell which router API is meant. These call sites should read as plain ARouter calls, with the same behaviour as today.

In `PropertyNoticeActivity`, the item click listener takes the `PropertyNoticeEntity` at the tapped position. It then calls `d.a.a.a.d.a.b().a("/me/propertyDes")`, attaches the entity as a serializable extra `"propertyNotice"`, and navigates from the activity. The chain must return something with `withSerializable` and `navigation`, so it is probably ARouter's postcard builder. The same `d.a.a.a.d.a.b().a(...)` form is also used with a target object in the base activities and fragments, where it probably means `inject`. One opaque `a` name covering both overloads is exactly what makes the code hard to follow. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)` here. I'll keep the extra key and the `navigation(PropertyNoticeActivity.this)` call as they are, because `PropertyNoticeDesActivity$$ARouter$$Autowired` reads `"propertyNotice"` via `getSerializableExtra`.

Other places need the same treatment. The base activities and fragments should use `inject(this)`. The Autowired syringes should use `navigation(SerializationService.class)`. Remaining route builders such as `CouponPopup`, `ClassificationActivity` and `AgentComInfoActivity` should use `build`. Leftover `d.a.a.a.d.a` imports must be dropped so nothing depends on the old name. A useful check is that tapping a notice still opens the detail screen and the detail screen gets a non-null `notice`. The null-notice branch should behave as before.